The key listener for the validate flow checks the Back key's press and release by comparing `event.action` against the bare numbers 0 and 1. This happens in both the batch-details branch and the scan-details branch. Anyone reading it has to know or look up what those numbers mean. The comments even spell out "action 1" and "action 0" to make up for it. I'd like the checks to say plainly that they mean key-down and key-up. The comments should stop restating the numbers. Behaviour must stay exactly the same.

In each mode branch of `ValidateKeyListener`, the listener has two near-identical blocks. Each fires when `keyCode == KeyEvent.KEYCODE_BACK`. They differ only in that one checks `event.action == 1` and the other checks `event.action == 0`. Both then look at the fragment's `inputField`. If it holds exactly "O-BTN.validate" and no "WH", they replace the text with `v.toString()`, which is "null" for a null view. The literals 0 and 1 are Android's values for `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. That is why the comments had to explain "action 1" as the release and "action 0" as the press.

The smallest honest fix is to compare against `KeyEvent.ACTION_UP` and `KeyEvent.ACTION_DOWN` and trim the comments so they no longer mention the numbers. `KeyEvent` is already in use for `KEYCODE_BACK`, so probably no new import is needed. I could fold the two blocks into one check on Back with either action, since their bodies are the same. But that changes the structure, though it would keep the same behaviour for any other action values such as `ACTION_MULTIPLE`, since neither block fires for them. I'd rather keep this a pure readability change. That leaves the existing oddities alone: the always-true "WH" test, and writing `v.toString()` into the field. Neither belongs in a rename of constants.

Because the constants equal the old literals, the compiled comparisons are the same. I'll apply the change in both the `0` branch (BatchDetailsFragment) and the `else` branch (ScanDetailsFragment) so they stay consistent. Any middle branches that may hold similar literal checks still need a look. A test should send a Back key-down and a Back key-up with the field set to "O-BTN.validate" in each mode. It should confirm the field text is replaced just as before, and left untouched for other key codes or field contents.